Two live-tab tests for the soccer home activity repeat the same setup. Each starts the activity, waits for the live list, points the server at a canned status and body, and re-runs the live fragment's view setup. Only the status and body differ between them. The duplication makes the next live-tab case (another status or payload) tedious to add. The setup should live in one place so each test states just the server answer and what it expects.

`liveTabWithAnEmptyFeedSaysThereIsNoLiveMatch` and `liveTabToastsPleaseTryAgainOnAnHttpError` each run five identical lines. They call `start()`, wait until `list(activity, LiveMatchFragment.class)` is non-null, call `answerEverything` with a status and body, fetch the `LiveMatchFragment`, and call `onViewCreated` on its existing view to force a reload. Only the (200, "[]") versus (500, "{}") arguments differ. I'll pull these lines into a private helper that takes the status and body and returns the fragment. The empty-feed test needs that return value to check that `no_live_match` is shown. The error test can ignore it, since it only watches `ShadowToast`.

I keep the order exactly as it is. The server answer is set only after the first load has filled the list, so the reload is what sees the new response. I considered a parameterized test, but the two assertions are different kinds (view visibility versus toast text), so a shared helper fits better. Each test should still pin down the same observable outcome as now. Separately, `RetrofitClient.getHttpClient` is becoming private, so I should check that nothing in the tests calls it directly.